The system message detail screen has fallen out of step with the helpers it relies on. The item view model, the cache-time configuration key and the navigator entry points for risk notices all go by different names now, so this screen no longer lines up with the rest of the app. Please bring it back in line without changing what users see. The user-info lookup, the cache duration and the opening of the novel-name and chapter editors for risk notices should all work as before.

Today the view model builds a comma-separated uid string from every message whose item view model reports `needsUserInfo()`. It wires each item through `setMessageItem`. It computes the cache duration from `FileCache.CACHE_TIME` times 60, and it routes risk notices to `openNovelRisk` or `openChapterRisk` by `riskType`. Sibling view models are moving to named per-area cache keys, and the item view model and `AppNavigator` expose `refreshVerifyState()`, `bindMessage` and the change-name and edit-chapter entry points. So I am re-pointing these call sites and leaving the surrounding logic alone.

I keep the existing shapes: the uid string is still built with a trailing comma, the default of 30 still multiplies to 1800, and only "novelName" and "novelChapter" navigate, with the same argument order (0L, 0L, entityId, riskId, 0L, true). A few points still need a look. Does `refreshVerifyState()` have a side effect beyond answering the question? That matters because it runs once per message in the loop. Does `commentCacheMinsKey` read the same stored setting as the old key, or does it now take a different configured value? Sibling list screens use a ranks key, so comments using a separate key is probably intended. Does `openEditChapterWithVip` treat the trailing `true` as the old method did? Tests should pin down the uid list for a mixed set of items, the 1800 default, and that each risk type opens the right screen while unknown types and error results do not.